The destination back stack still reads each destination's old screen-title and back-button properties. The destination model probably now calls these `header` and `isBackEnabled`. The back stack should use those names so it compiles again and keeps the same title and bar behaviour.

Right now `resolveCurrentScreen` takes the last entry in `backStack` that is not a `DestinationMarker.TransientDestination` and force-unwraps its `screenResource`. When the stack updates, `showBars` comes from `hasBackButton` and `currentScreen` from `screenResource`, with `resolveCurrentScreen` as the fallback. The destination types probably expose these values as `header` and `isBackEnabled` now, so this file needs to read those properties. I'm only changing which properties are read, not the logic. Adding compatibility aliases on the destination types would hide the rename instead of adopting it.

The edge cases stay as they are. With no `destinationToDisplay`, `showBars` is false and the title comes from the fallback. The fallback still throws if no non-transient entry exists or its `header` is null. The nearby comment about the fallback still names `screenResource`, which is now stale and worth correcting.

A test should check three things. Pushing a destination sets `currentScreen` to its `header` and `showBars` to its `isBackEnabled`. A sheet destination takes precedence over the underlying screen. A stack with only transient entries falls back as before.